TitleAdapter, which binds MenuItem2 entries to rows, extends a class named f_2, overrides methods named f and d, and marks parameters with an annotation named g0. None of these names say what they are, so it is hard to tell that this is a MultiType item binder. The adapter should be written against the library's real binder type, callbacks and nullness annotation. The row layout, inflation and binding behaviour must not change.

Today TitleAdapter subclasses f_2 from i.a.a and overrides f(LayoutInflater, ViewGroup) and d(TitleHolder, MenuItem2). Judging by their signatures, these are the binder's create and bind callbacks. The parameters carry @g0 from c.b, which is used the way a non-null annotation is. The same opaque names appear in the sibling binders: BloodSugarAdapter2, FoodTopAdapter, TirAdapter and FoodOrderAdapter. Those are moving to me.drakeet.multitype.ItemViewBinder, onCreateViewHolder/onBindViewHolder and androidx.annotation.NonNull at the same time, so TitleAdapter should follow the same convention. I'll switch the two imports, the superclass, both method names and the annotations. The method bodies stay exactly as they are: inflate item_view_title_layout with attachToRoot false, then set the icon and the title.

Renaming an override is risky. If a name doesn't match the real base-class method, @Override makes the mismatch fail at compile time instead of failing silently, which is why I keep the annotation. The siblings also replace RecyclerView.e0 with RecyclerView.ViewHolder, so I need to check what TitleHolder extends. The registration code that hands these binders to MultiTypeAdapter also needs a look. A test should pin down that rows inflate, and that the icon, title and divider bind exactly as before.